When a user finishes editing a contract and saves it, the screen gives no real feedback. It shows no loading state while the save runs, and it says nothing when the save fails or succeeds. The screen should show each of these states so users know whether their edit was applied.

In ContractInformationViewModel, fileSelectionEvents is a private MutableSharedFlow<Unit> exposed as fileSelections. Because it carries only Unit, a collector can tell that something happened but not whether it is loading, failed or succeeded. loadingEvents (ContractState) and savedStateHandle are also private. The screen's new pieces need more than that. The save collector (kind 8) reads isLoading, error and success from a ModifyState. The "완료" action launches a submit coroutine with the view model itself. That code probably emits into these flows from outside the class.

So I am retyping fileSelectionEvents to MutableSharedFlow<ModifyState> and dropping private from it, loadingEvents and savedStateHandle. I could keep them private and add emit methods inside the view model instead. However, the helpers live in other packages and already take the view model directly, so exposing the flows is the smaller step.

These flows have no replay, so a state emitted before the screen starts collecting is lost. The collector must be running before a save starts. Every existing site that emits or collects Unit on this flow needs a look, because each now has to use ModifyState. A test should pin down three things. First, loading, error and success states drive the loading flag and the right toast. Second, an error clears loading. Third, a contract with no changes produces the "바뀐 내용이 없습니다." toast instead of a submit.